The hand-written data binding classes for the promotion screens refer to the binding framework through single-letter names. Examples are the type `ViewDataBinding.b` and the component type `android.databinding.e`, plus overrides and calls named `a`, `c`, `d`, `e` and `g`. These names are hard to read, and they probably do not resolve against the data binding API the project compiles against. The classes should use the framework's real, descriptive type and method names. Behaviour must stay exactly the same, so these bindings build and keep working and are easier to maintain.

Today this binding class declares its `INCLUDES` constant as `ViewDataBinding.b`. Both constructors take an `android.databinding.e` component. The public constructor fills its four-slot bindings array by calling a static `a(...)`. The private constructor sets the root tag through `a(root)` and then calls `d()`. It overrides `d()` to set `mDirtyFlags` to 0x1 and call `g()`. It overrides `e()` to report whether any flag is set, `c()` to clear the flags, and a three-argument `a(...)` that returns false. Judging by their bodies, these are the usual `ViewDataBinding` hooks: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, execute bindings, and handle a field change. The names just don't say so.

The fix is to use the framework's own names. `ViewDataBinding.b` becomes `IncludedLayouts` and `android.databinding.e` becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The easy alternative is to keep the short names and add comments to explain them. That would still leave the classes tied to identifiers the library probably doesn't expose. Renaming is the only way to make the `@Override` annotations actually check the overrides against the real base class.

The bodies must stay the same. The slot count of 4 and the cast order (title at 1, content layout at 2, icon at 3) stay as they are. So do the synchronized flag handling and the `false` return from the field-change hook. The comment that mentions `e()` should name `hasPendingBindings()` instead. The sibling bindings need the identical rename: the refresh, VIP and value-item ones, and probably others. Their base classes probably need it too, since they accept the same component type in their constructors. Those still need a look.

A test should inflate each binding against its layout and check that the constructor does not throw `ClassCastException`. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. A successful compile is itself a large part of the check, because every `@Override` must now match a real framework method.